When I change the text colour on the settings screen and come back to the angle meter, the big angle readout in the middle of the dial keeps its old colour. The new colour shows up only after the app is fully restarted. Other colour settings already apply on return. The centre readout should pick up the chosen text colour as soon as the meter screen resumes, so the display matches what the user just picked.

Right now the centre font is loaded once in create(). It comes from "fonts/label/font_big_"+colorText+".fnt", with linear filtering set on its texture. onResume() reapplies decimal places, the needle offset, colours and the label's rotation, but it never reloads this font. The colour is baked into the font file, so a new colorText has no effect on the centre label until create() runs again.

I'll keep a field holding the colour the current centre font was loaded with. In onResume(), inside the branch that already requires the frame and label to exist, I compare colorText against that field. Only when they differ do I reload, so a plain pause/resume never rebuilds the font. The dispose-and-load has to run on the libGDX thread, because onResume() may be called from the Android side. For that I post a runnable. It disposes the old BitmapFont, builds the new one with the same linear filter, and hands it to labelAngleCenter.setLabelStyleFont(). I update the remembered colour before posting. The runnable reads that field, so it loads whatever colour is current when it executes. I also set the field in create() so the first resume compares against the real loaded colour. I still need to check that setLabelStyleFont really refreshes the label's style.

A test should launch the meter, change the text colour preference, and resume the activity through its controller. After letting posted runnables run, it should read the centre label's font and confirm it is the new one, not the font from create().